The test comments use the shorthand "HS" to explain why behaviour stops where it does. The abbreviation is never defined, so readers can't follow the explanations. The comments in these test classes should spell it out so they read plainly without prior knowledge.

In PushServiceIntentTest, two test comments open their explanation with "HS:". One sits above switchIntentActivatesTheCore, about the switch and its extra sharing the key "". The other sits above broadcastReachesTheServiceActions, about every compared action being "". The same tag runs through the neighbouring test classes too: start, link, feedback, action executor, dispatcher and store. A newcomer meets "HS" with no definition anywhere in the comments. The tag marks a consistent idea: a name or key the code looks up is hidden, and so reads as an empty string.

I'll replace "HS:" with "Hidden:" at the start of each explanation. That matches wording the comments already use, such as "the hidden ConnectivityManager name". Where the tag appears mid-sentence in parentheses, as in "false (HS)", "Hidden" wouldn't read cleanly, so I'll write "hidden strings" there instead. Nothing else in the comments changes, and no assertions or test logic are touched. Because only comments change, no new test is needed. The existing tests should behave exactly as before, and a final search for any remaining "HS" is worthwhile.